The radial menu's render and click code use bare magic numbers. The menu is offset by a hard-coded 128 that silently depends on the display size, and the left-click check compares against a literal 0. Tie the offset to the display size and name the mouse button, so resizing the menu texture keeps it centred and the click check reads clearly.

When the radial menu renders, it offsets the texture from centerX and centerY by a literal 128, and a comment explains that this is half of DISPLAY_SIZE. Those two values are only linked by that comment. If DISPLAY_SIZE changes, the menu drifts off-centre, and probably the hover maths built on menuX and menuY drifts with it. I'll compute the offset as DISPLAY_SIZE / 2 for both axes and shorten the comment to match. Integer division truncates, so an odd DISPLAY_SIZE would sit half a pixel off, which is fine.

In method_25402, the check for button == 0 means left click, but nothing says so. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead. The file needs a GLFW import, so I still need to check whether one is already there. Neither change should alter behaviour. A manual check that the menu is still centred and that left-click still executes the swap and closes the screen covers it.